The test emulator builds the game's app properties only from game.jad, so a test cannot switch on a feature that depends on an app property, such as the game catalog link. Tests need a way to supply extra property lines before boot, so that those menu paths get covered.

Right now the Emulator reads game.jad line by line. It drops the UNITY and OPERATORCOMMUNITY lines unless an entryPoint is set, and rewrites UNITYENTRYPOINT. It writes the result to a temp .jad that is deleted on exit. Nothing else can get into that property text. The catalog link only shows when UNITYGAMECATALOGURL is present, so an exit test cannot reach it. I'll add a static string, extraProperties, defaulting to empty, and append it after the filtered lines before the temp file is written. This follows the pattern already used by the static rms setting. It also avoids a second .jad fixture and changes nothing for existing tests.

The text is appended verbatim, so callers must end each line with a newline. Since the field is static, a test that sets it affects any later boot in the same JVM, and it should probably be reset. The test should set a catalog URL, boot, and check that catalogAvailable is true. It should then walk the catalog entry and the exit entry, and confirm the MIDlet ends.